When someone shares with a message, title, description or location name that contains non-ASCII characters, such as an accented "è" or any non-Latin script, the text reaches the server garbled. It is probably replaced with question marks. Users write in many languages, so these user- and layer-supplied texts need to arrive intact. The share flow should be exercised with such characters.

In ShareUploader, each text field (message, location_name, title, description) goes into the MultipartEntity through a StringBody built with only the string. A part built that way uses the default US-ASCII charset. Any character outside ASCII is lost before it leaves the device, which is why accented or non-Latin text comes out garbled. The fix is to pass an explicit UTF-8 Charset to those StringBody constructors, creating it once right after the entity is set up. The other option would be to set a charset on the whole entity. But per-part charsets are what the StringBody constructor already supports, and they also declare the charset in each part's headers. The server side probably needs a check that it decodes those parts as UTF-8.

I leave share_type as it is, since it is a value the app controls and not text a user or layer writes. The same goes for whatever else is sent for location and icon. To pin this down, the share activity test should use a message with a non-ASCII character, such as "Caff\u00e8". It still has to check that the character-limit countdown counts it as one character and that the share button is enabled.